The fragments across the app still bind their views through the view-binding delegate library's `viewBindingFragment` function. That name no longer matches the library's current API. Every fragment should use the library's `viewBinding` delegate so the project builds cleanly against the updated library. No binding behaviour should change.

Today CheckoutLoginFragment gets its binding with `viewBindingFragment(FragmentCheckoutLoginBinding::bind)`, imported from by.kirich1409.viewbindingdelegate. The other fragments use the same function in several forms: a method reference, a lambda that calls `requireView()` or `it.requireView()`, an explicit type argument, or a reified call with no arguments (VoiceOrderFragment, NewsFragment, CategoryNewsFragment). The library exposes this delegate as `viewBinding`, so the fix is a straight rename of the import and the call in each file. The arguments stay as they are. Keeping the existing call shapes means behaviour is unchanged, and I don't need to rework any fragment to inflate its views differently.

The BottomSheetDialogFragment case (PhoneSelectorFragment) needs a look. I have to confirm that the `viewBinding` overloads there resolve to the fragment version and not to some other receiver. I should also check the dependency version in the build script, and grep for any leftover `viewBindingFragment` usages in the files I haven't touched yet. The check that matters is a compile, plus opening each screen to confirm the binding is available after `onViewCreated`.